On the Compose intro screen, granting the overlay permission can open the home screen more than once. Each tap on the button registers another watcher on the SYSTEM_ALERT_WINDOW app op, and none is stopped when the intro goes away. Off MIUI, a single grant also starts HomeActivity twice and relaunches the intro in between. After a grant, the user should land on the home screen exactly once, no matter how many times they tapped. No watcher should outlive the intro screen.

Right now overlayPermission calls appOps.startWatchingMode every time the intro button is tapped. Nothing ever calls stopWatchingMode, except whatever the watcher does for itself on a grant. The existing comment already says the watcher stays registered even when the op is MODE_ALLOWED and we go straight home. So repeated taps pile up listeners, and each one can launch home when the op flips. On top of that, in the grant branch off MIUI, onClickHomeStart runs and the code then falls through. That path still does overridePendingTransition, starts the relaunch intent, and calls onClickHomeStart a second time. The old comment describes exactly this double start.

overlayPermission is a top-level function that takes a plain Activity, so I can't hang a field on the activity from inside it. I'll keep a file-level private var overlayWatcher holding the last registered listener. Before registering a new one, I stop the previous one, and I assign the new one with .also. IntroOverlayActivity.onDestroy stops whatever is stored and clears it, so nothing outlives the screen. A static reference to an anonymous listener that captures the activity is not ideal, but the reference is cleared on destroy and replaced on each tap. Threading the watcher through the composable would mean changing the call sites. For the double launch, a return right after onClickHomeStart in the non-MIUI branch means only MIUI relaunches the intro and then starts home, and the comments need to say that.

GetStartActivity has the same pattern and needs the same treatment, as an instance field. Its refusal branch touches views from the binder callback, so that part has to move to runOnUiThread. A test should refuse the op from a background thread, tap again, grant, and assert that exactly one HomeActivity start follows.